When someone edits a post that was rejected in review and publishes it again, its pictures should go back in the order they were first posted. Nothing checks this today along the real route a user takes: open the rejected post from "my posts", choose "编辑" from the close menu, and publish. If a refactor reordered the pictures, the post would quietly come back rearranged, with a different first picture. I want that route covered so the order the server receives stays exactly as posted.

A post's pictures travel as one comma-separated `cover` string. When a post is edited, the editor probably splits that string into a picture list and joins it back into `cover` when the edit is sent to `GlobalConstants.EDIT_BBS`. I still need to check that path in `PublishBBSActivity`. Anything that goes through a set, or that collects picture results as they finish and not by position, could change the order. Because the test only needs to catch that, I add a test rather than touch the editor.

The test should follow the same screens as a user, because that is where the prefill happens. I seed the pass list with one rejected post (`auditStatus` 3, a reject reason) owned by the logged-in user, with cover "a.png,b.png,c.png". Three different names mean any reordering gives a different string. From `MyCreateActivity` I tap the row, wait for `tv_revoke_reason` to fill so the detail has loaded, open the menu from `iv_close`, and pick "编辑". In `PublishBBSActivity` I wait until `et_content` shows the seeded content, because publishing before the prefill finishes would test an empty form. Then I tap `tv_publish` and wait for the editor to finish.

The check reads the last `EDIT_BBS` request and compares its `cover` field to the exact original string. I read the body through `clone()` so reading it for the assertion does not consume the buffer. Matching the exact string also catches lost or doubled pictures, not just reordering. Repeated picture names are a separate edge case; this test does not try to cover them.